The start-app runner only launches the app and shows its first screen. It cannot take a user through login, OTP and PIN setup, so nobody can look at the logged-in screens that way. The login, OTP and PIN steps should be reusable by any test or runner, not owned by the login tests.

Today the PIN-pad helper lives in LoginTest's companion as an extension, enterPinOn, and HomeTest and PinTest import it from there. The steps for requesting and typing an OTP are private functions inside LoginTest. So a runner that wants to walk a user through login has to copy them or depend on a test class. I am moving all three onto AppDriver itself, as enterPin, requestOtp and enterOtp, because every test already holds a driver. requestOtp also returns the issued code, so a caller with no test server handle can type it. The pad keys become local to enterPin and are looked up as plain Views, since performClick is all that is needed.

Here, in HomeTest, I drop the import of LoginTest.Companion.enterPinOn and call driver.enterPin with the same PIN. Nothing else in the setup changes. PinTest needs the same rename, and LoginTest's private helpers should just delegate to the driver. The existing home, PIN and login tests passing unchanged is the check that the move kept the behaviour.